When a user taps the favourite heart on two recipes quickly, before the database has answered the first tap, both writes can end up on the same recipe, and the first recipe is never marked. Each tap should add or remove the favourite on the recipe that was tapped.

In FavoriteAdapter the value listener reads the favourite node, then writes through the field mFavoriteReference. It sets is_favorite to "YES" and added_on to the formatted date, or it sets the user's child to null to remove it. That field is shared. If a second call points it at another recipe before the first read returns, the first callback writes to the second recipe. The snapshot already knows which node it came from, so I'll write through dataSnapshot.getRef() instead. That ties each write to the read that decided it. Keeping a local copy of the reference per call would also work, but the snapshot's own ref is the most direct choice and needs no extra state.

The two separate add writes stay as they are, so a reader can still see is_favorite before added_on. The removal still deletes both. The check on operation ("REMOVE", "AUTO") is unchanged. A test should tap hearts on two rows, probably recipes 6 and 5, before settling, and then check that both have is_favorite "YES" for the user.